On the authentication request screen, starting an upload with no pending files still shows a loading dialog that nothing closes. Cancelling the crop step still adds the last stored image name. Empty uploads should do nothing, and a cancelled crop should add nothing.

In beginUpload, the code calls uploadFile only when pendingPaths has entries. But it creates and shows the LoadingDialog every time, so with no paths a spinner appears and nothing probably dismisses it. Even with paths, uploadFile runs before progressDialog is assigned. If the upload callback dismisses progressDialog and fires early, it could touch a null or stale dialog. I'll return early when pendingPaths is null or has fewer than one entry. Otherwise I show the dialog first and then upload the first path.

In onActivityResult case 6, the code ignores resultCode. A cancelled crop then falls into the path that adds the name last stored in preferences, and that path also runs when data is null. I'll break out on RESULT_CANCELED and update the comment. Tests should check that no dialog appears for an empty list, and that a cancelled crop leaves the list unchanged.